The reel player code types its pager state as `l0_2` from `app.ui.layout`, a wrapper with unclear names like `k()`, `q()` and `l()`. `VideoPlayerBox` and its neighbours should take Compose's standard `PagerState` directly, so the pager API is readable and consistent across the reel and player code.

Right now `VideoPlayerBox` takes `pageState: l0_2` and imports it from `app.ui.layout`. The same type threads through `SwitchControllerEffect`, `PlayerProgressCoroutine`, `SwitchControllerVisibilityEffect` and `VideoPagerItem`. So changing only this signature would break callers. Every function that passes the state along has to move to `androidx.compose.foundation.pager.PagerState` together. Where the wrapper's accessors are called, they map to the named properties. In the visibility effect, `k()`, `q()` and `l()` become `currentPage`, `settledPage` and `currentPageOffsetFraction`. The settled check should still require an exact `0.0f` offset.

Here the change is just swapping the import and the parameter type. I still need to check how `pageState` is used inside the body and in any other unshown callers. If it calls wrapper-only methods, those probably need the same renaming. Wherever the state is created has to produce a real `PagerState`. A test should confirm that the settled flag and the active-page playback behave as before while scrolling and after settling.